The request callbacks call their CyveRia parameter `avHelper`, a name that no longer matches the type and misleads readers. Rename the parameter so it matches what it is, across the API request classes, with no change in behaviour.

In UserBalanceRequest, `onSuccess` and `onError` take a `CyveRia` argument named `avHelper`. They forward the response JSON and an error message to `onUserRewardDetailResponse`. Success passes null as the message when it is empty or "Success". Failure passes a null response and falls back to `ErrorMessage.getMessage(statusCode)` when the error is null. The parameter name suggests a different helper class than the one actually passed, and the other request classes use the same stale name. Renaming it to `cyveRia` makes the callbacks read correctly.

This is a purely local rename, so nothing outside each method body depends on it. I keep the logic, modifiers and comments untouched. I apply the same rename to the sibling requests: rewards, coupons, campaign sync, device profile, app user stats and product shares. That keeps the override signatures consistent. The abstract declarations in `ApiRequest` probably deserve the same name, which still needs a look. No new test is needed. Existing tests should pass unchanged, since behaviour is identical.